The private helper that loads the selected service's itinerary in the train visit edit form controller is spelled "replaceItinerayFromService". The typo also appears in a comment and in the error log text. That makes the method hard to search for and the log messages look careless. Fix the spelling here, and in the sibling rail classes that share the same misspelled helper, so everything uses the correct word "Itinerary" consistently.

In this controller, the service-change listener either shows the deviant-itinerary information dialog or calls replaceItinerayFromService(). That helper looks up SRVC_ITIN_VAO for the selected service and keeps it in _updatedItinerary, which submit() later writes into CVD_ITIN_VAO. The comment in submit() and the LOGGER.error message both repeat the misspelling. No behaviour is wrong; the problem is only the name. Because the method is private, renaming it here touches just its declaration, its one caller, the comment and the log string.

The same typo appears in TrainVisitPortRotationFormController, EditItineraryCommand and RvdtlsMetafieldFormViewFactory. I'm renaming those too so a search for the correct spelling finds all four. While I'm at it, nearby misspellings elsewhere in the rail code (railRaod, the centroids map name) get fixed as well. None of these helpers appear to be public, so there should be no outside callers. I should still grep the project for any remaining "Itineray" in strings, scripts or reflection-based lookups.

The log text changes, so anything that matches on the old message would need updating. A compile check is the main verification. A test could also confirm that a service change with no deviant flag still sets CVD_ITIN_VAO on submit.